The food repository implementation imports Retrofit's `Response` as `ApiResponse` and OkHttp's `ResponseBody` as `EmptyResponse`, and its signatures and comments use those aliases. Anyone reading it has to go back to the import block to learn which library types the callbacks carry, and the names don't match the service interface, which uses the plain types. Sibling repositories and presenters have the same habit, with some aliases that are unclear, such as `b_2` or `l_2`. Please make this file refer to these types by their real names, with no change in behaviour.

Right now the repository implementation takes a `FoodService` and forwards each call through `subscribeErrorMapperG` or `subscribeErrorMapperGWithTag`. It imports `retrofit2.Response as ApiResponse` and `okhttp3.ResponseBody as EmptyResponse`. Those aliases appear in the callback parameter types of `getFoodOrderStatus`, `getFoodOrderReceipt`, `getMenuItemOptions`, `isFoodServiceAvailable`, `setFoodCartAddress`, `addFavouriteRestaurant`, `updateCartItem`, `rateRestaurant`, `addFoodCartItem` and `submitFoodReview`. Two comments also name the alias: the one tagged "food_service_check" and the one tagged "food_payment_ack".

The trouble is readability. The aliases don't change any type. They only hide it. `ApiResponse<Unit>` gives no sign that it is Retrofit's wrapper, the one that carries status and headers, and the parcel payment presenter depends on exactly that, reading a header from it. `EmptyResponse` looks like a project-specific type, but it is OkHttp's `ResponseBody`. The service interface this class wraps already imports `okhttp3.ResponseBody` and `retrofit2.Response` without aliases, so the same type has two names across a single call path. The address repository and the parcel payment presenter have the same pattern, and some of their aliases, `r_2`, `j0_2` and `b_2`, are unclear even after looking them up. I will clean those up alongside this file so the codebase ends up with one convention.

I could also standardise on the aliases everywhere, or switch to fully qualified names at each use. Keeping the aliases keeps the indirection that is the whole problem. Fully qualified names would add noise to every signature. Plain imports match what `FoodService` already does, and they read the way Retrofit and OkHttp users expect. So I will import `retrofit2.Response` and `okhttp3.ResponseBody` directly and replace each use in place.

Since a Kotlin import alias is only a local name, the resolved types stay identical. Every `override` still matches its declaration in `FoodRepository`, and the interface doesn't need to change for this file to compile. The method bodies stay untouched: the same service calls, the same mappers, and the same tag literals "food_service_check", "food_payment_ack" and "food_calculate_bill". The one thing I need to check is name collisions. With the alias gone, the simple name `Response` or `ResponseBody` must not also come from another import in this file, such as a model class with the same simple name. Otherwise the compiler reports an ambiguity or resolves to the wrong type. A quick scan of the import block and the generic arguments like `Response<InvoiceEnvelope>` should settle it. I also want the two comments to name `ResponseBody`, so no stale reference to a name that no longer exists is left behind.

Other files probably use the same aliases and will need the same treatment. That includes callers that implement `ResultCallback<ApiResponse<...>>` or `ResultCallback<EmptyResponse>` against a repository, like the parcel payment presenter against the parcel repository. Each of those has its own import block, so each one needs its own edit. A search for `as ApiResponse`, `as EmptyResponse` and the unclear aliases across the project will probably turn up the rest. Where a file used `io.reactivex.Single` or `Disposable` under an alias, the plain names go in the same way.

No runtime behaviour should move, so the main check is that the module compiles with every override still resolving. Any existing tests of these repository methods should pass unchanged. If I add anything, it would pin that a tagged call such as `isFoodServiceAvailable` still forwards to `checkServiceAvilable` with the tag "food_service_check". It would also pin that the callback receives the `ResponseBody` or `Response<T>` that the service emits.